The system configuration dialog keeps its "advanced details visible" state behind names like isBusy and setDiscoveryEnabled, which suggest discovery activity rather than expert mode. Reading code such as the double-click editor gate is therefore confusing. The state should be named for what it actually means, with no change in behaviour.

Right now DoubleClickEditAdapter opens the editor dialog only on a left-button double click while dialog.isBusy() returns true. The flag behind that call is the controller's busy field. The only writer is setDiscoveryEnabled, which ToggleOptionAction calls with detailsVisible right after it sets the editor's advanced layout and expert mode to that same value. So "busy" really means "expert mode is on", and nothing ties it to discovery. I rename the accessors on SystemConfigView to isExpertMode and setExpertMode, rename the field to match, and update the javadoc and @see reference. I prefer this to adding a separate expert-mode flag next to busy, because that would leave two states to keep in sync.

Callers need to change too: this adapter, including its comment, and ToggleOptionAction. Any other implementation of SystemConfigView probably needs renaming as well. The field's javadoc still mentions the old method names, so I should update it. A test should confirm that a double click only opens the editor after the toggle, and that the UFOMINI row-0 rule still holds.